When the custom folder or leaf images for the object tree cannot be found or fail to load, the tree shows blank nodes with no icon at all. It should fall back to the standard Swing tree icons, so that nodes stay recognizable even when image resources are missing.

The DefaultObjectTreeCellRenderer constructor calls setClosedIcon, setOpenIcon and setLeafIcon with the closedIcon, openIcon and leafIcon fields without checking them. These are ImageIcons that are probably built from resource locations elsewhere in the class. If a resource is missing, the icon is either null or an ImageIcon whose image never finished loading. Either one replaces the look-and-feel default that DefaultTreeCellRenderer already put in place from super(), so the node draws with nothing beside its text.

I'll guard each setter with a small static helper. It accepts an icon only when it is non-null and getImageLoadStatus() returns MediaTracker.COMPLETE. Any other status, such as ERRORED or ABORTED, leaves the inherited default alone. Checking for null alone is not enough, because a failed load still yields a non-null ImageIcon. The guard runs per icon, so one bad image does not throw away the good ones. The iconMap handling stays as it is. A test should use a missing resource and check that getLeafIcon() still returns the default icon, and also check that a valid image still replaces the default.